The actor method that loads the spine skeleton and then runs a script with a finish callback takes a loosely typed ArenaTarget and relies on its own one-off callback class. Other kind-numbered callbacks are being folded into one shared dispatcher. This path should use that dispatcher too, and its parameter should state that callers pass the actor's script.

Today loadSpineWithCallback wraps this, the number 3, the target and the callback in a ScriptLoadCallback and hands it to loadSpine. The target is typed as ArenaTarget, which hides what callers really pass: a ScriptArenaActor subclass, probably Butterfly and MouseSession. Elsewhere, one-off kind-indexed handlers such as IndexedTask and TaskFinishHandler are being replaced by ActionDispatcher5 with the same argument order. So I'll construct ActionDispatcher5(this, 3, target, callback) here and narrow the parameter to ScriptArenaActor. That drops the ScriptLoadCallback import and adds ScriptArenaActor.

Keeping a separate class would leave two places implementing the same "skeleton loaded, run the script" step. The narrower type also makes the cast inside the dispatcher trustworthy. I still need to check that kind 3 in ActionDispatcher5 reads its slots in that order and casts the script slot to ScriptArenaActor. I also need to confirm every caller already passes a script, because any caller passing a plain ArenaTarget will stop compiling. A test should load an actor's skeleton through this method and confirm that the script runs afterwards and the supplied callback fires once when it finishes.